Several mod source files still have explicit casts that do nothing, because the expression already has the target type. In this render layer, the model passed to the living-armor head pose helper is one of them. These casts clutter the code and hide the real types, so they should go with no change in behavior.

In GuardianLivingArmorRenderLayer, the model is fetched with m_117386_() and cast to PlayerModel<AbstractClientPlayer> before it goes to LivingArmorHeadPose.apply. The layer extends RenderLayer parameterized on AbstractClientPlayer, and the rest of the generic signature is cut off here. The same cleanup in the Viridian layer assigns m_117386_() straight to a PlayerModel<AbstractClientPlayer> variable. That suggests the getter's declared type already satisfies the helper, so the cast is probably redundant and can go. I'll confirm this by compiling, and I won't add a local variable or a bridge helper.

The same pass removes the casts on ServerLevel, BlockState, Attribute, Biome and Integer in the other files. It also drops the Attribute and Biome imports that become unused. The try/finally restore of the head pose stays as it is. Nothing at runtime should change, so the main check is a clean build with no new unchecked or raw-type warnings. A quick render check that the armor shell still draws and the head pose is restored is a reasonable extra.